On the magnetic stripe card authentication screen, a card number or reserved phone number made up only of spaces passes validation, so the form can go on with effectively blank values. Whitespace-only entries in these two fields should count as unfilled and show the matching "not filled" message.

In MagneticCardAuthActivity, validation checks etCreditCardNo and etPhone with text.toString().isEmpty(). A field holding only spaces is not empty, so no "未填写磁条卡号" or "未填写银行预留手机号" toast appears and the check moves on. The fix is to test the trimmed text for emptiness. That catches spaces, tabs and newlines alike. I keep the order of the checks as it is, because it decides which message shows when several fields are missing. Stripping spaces from the EditText as the user types would also work, but it changes how input behaves. A trimmed check only changes what counts as empty. The ID-number checks in between are left as they are.

The same pattern exists in MerchantCardAuthActivity, where the card number is sent trimmed but only tested with isEmpty(). It also exists in ModifyCardActivity's bank card number check. Both get the same trimmed test, and their comments describing the gap should go away. A test should show that "   " in either field gives the matching toast and a false result. A value with spaces around real digits should still pass this check.